The file picker's list/grid adapter does not build against the libraries and picker strings the module now uses. Several of its imports and calls do not resolve: the base adapter, ContextCompat, MultiTransformation, the view holder, the Glide bitmap call, the photo-preview builder calls, and the two "open failed" / "no app to open" texts. The adapter should compile against AndroidX, Glide, BaseRecyclerViewAdapterHelper and PhotoPreview, and read its texts from the picker strings interface (fileViewFailed, noAppToOpen). Everything users see must stay as it is: thumbnails, previews, opening files and the tips shown.

The adapter's row binding currently imports ContextCompat, MultiTransformation and ItemViewHolder from bare packages named compat, transformation and viewholder. It extends BaseQuickAdapter and fetches views with helper.getViewNonNull. It loads thumbnails through Glide.with(context).b(). It builds previews with imageLoader followed by a chain of single-letter calls: g, f, i, d, a, h. Its toasts read openFileFailedTip() and noOpenAppTip() from FilePicker.fileEngine, and disableScale() is marked override. The purpose of those short names is unclear, and they do not resolve against the libraries the module depends on.

The surrounding pieces have already moved to real names. GlideImageLoader now implements com.wgw.photo.preview.interfaces.ImageLoader and calls asBitmap(). PickerStrings exposes fileViewFailed() and noAppToOpen(). The plugin calls FilePicker.setFileEngine and pickFiles. The new FilePickerActivity builds this adapter with (this, authority, gridMode, null) and uses setEmptyView, setOnItemClickListener and adapter.data. The adapter is the piece still on the old names, so it has to be brought into line with them.

I want to keep the behaviour and only map each call to the named API that does the same job. The imports move to androidx.core.content.ContextCompat, com.bumptech.glide.load.MultiTransformation and the helper library's viewholder.ItemViewHolder, and the adapter extends NestQuickAdapter. Each view fetch becomes helper.getView<View>(id) followed by the same ImageView cast as before. The bitmap load becomes asBitmap(). The preview chain becomes setImageLoader, then setShapeTransformType(1) and setShapeCornerRadius(cornerRadius) only when needRound is set, then setSources(file), setFullScreen(true), build() and show(iv). I could add thin wrappers that keep the short names alive, but that keeps an opaque layer nobody can read, so I am not doing that.

disableScale() probably no longer overrides anything in the new base class, so the override modifier has to go or the file will not compile. I keep the method itself returning true until I have checked whether anything still calls it. The same check applies to the null-returning method just above it.

Edge cases stay as they are now. A missing view still fails at the ImageView cast, although whether getView throws sooner depends on the library and needs a look. In openFile, an exception from FileProvider.getUriForFile still shows the open-failed tip and returns early. A null resolveActivity still shows the no-app tip instead of starting the activity. An exception from startActivity still falls back to the open-failed tip. The error drawable is still applied only when errorRes is not -1. In grid mode the preview still comes from iv_icon_big; in list mode it comes from the rounded ivIcon. Beyond this file, PickerConfig and DefaultPickerStrings must implement the renamed string methods. I also need to check that no other caller still uses openFileFailedTip or noOpenAppTip, and that NestQuickAdapter really provides the empty-view, click-listener and data members the activity uses.

A test should pin down a few things. The module builds. Opening a file outside the provider's paths shows fileViewFailed(). A file with no handling app shows noAppToOpen(). A list-mode image preview uses shape type 1 with the thumbnail's corner radius, while a grid-mode preview does not set a shape. Glide loads the thumbnail as a bitmap with the expected transformations.